The hand-written Gson write paths for the reply types, such as the comments reply, still read values through the short accessor names rt(), message(), lastId() and comments(). The response base classes now expose these values as hasMore(), getErrorMessage(), getLastId() and getItems(). Serialization has to go through those accessors so these classes compile and stay in line with the rest of the message layer. The JSON it produces must stay exactly the same: the same keys, the same order, and nulls written as null.

The writer in CommentsReply emits an object with the keys "rt", "message", "last_id" and "comments". It fills them from object.rt(), object.message(), object.lastId() and object.comments(). Each nullable field gets a null check that writes nullValue, and the String, Long and List<TemplateItem> adapters are fetched lazily and cached in fields. The value accessors on the response types now use the clearer names hasMore(), getErrorMessage(), getLastId() and getItems(). The old calls are stale. This is a naming problem, not a behaviour problem.

I'm keeping the wire format fixed. The JSON key strings stay exactly as they are, and only the getter calls change. "rt" now takes hasMore(), "message" takes getErrorMessage(), "last_id" takes getLastId(), and "comments" takes getItems(). Renaming the keys to match the getters would break whatever reads this JSON. Each null check has to use the same getter as the write that follows it, so both change together. The comment that an empty list writes [] and a null list writes null still holds.

The same rename applies across the sibling writers. IdReply's id moves to getId(), AnswerReply's answer to getItem(), and TicketReply's ticket and user_id to getToken() and getUserId(). Any other callers of the old names probably need a look too. A test should serialize a CommentsReply with every field set, and again with message, last_id and comments null. It should assert the exact key order and values, check that null comments writes null and an empty list writes [], and confirm that "rt" reflects hasMore().